The recycler view bindings call the list adapter through unclear names, bj.d_2.a with bj.e_2 as the item binding type. Other bindings use a separate listbinding wrapper. They should all use the binding collection adapter library by its own readable API, so the bindings read consistently and are easier to maintain.

In TaskStatusBinding the import block brings in bj.d_2 and bj.e_2. The executeBindings path calls d_2.a(recyclerView, itemBinding, topItems, null, null, null, null) whenever any of the bits in mask 7 is dirty. The names say nothing about what they do. The argument shape matches the library's BindingRecyclerViewAdapters.setAdapter, and the library's item binding type is ItemBinding, so I'll switch the imports to those and keep the call arguments and the dirty-flag guard exactly as they are. The comment about bit 1 reaching the list without an adapter reset should still hold, but that depends on setAdapter reusing an existing adapter, so I want to check it.

The same swap is needed in every other binding that refers to bj.d_2, bj.e_2, or the listbinding wrappers. That includes the fully qualified local variables in the Impl classes, RatioListBinding's ListBindingAdapters.bindList, and any further files that use them. A test should confirm three things. Null items and a null binding still clear the list. Masked flags such as 0xe in the withdrawal binding still gate the rebind. Item-only changes keep the same adapter.